The theme list screen sets up its vertical, one-page-at-a-time list through recycler helpers whose class and method names are unclear (u_2, .a, .h). This makes the setup hard to read and hard to change, and it probably breaks against the standard library. The screen should use the standard paging snap helper and scroll-listener API, with snapping and scaling behaving as they do now.

Right now ListThemesActivity builds a u_2 snap helper, attaches it through a(...), creates a LinearLayoutManager with orientation 1 (vertical), and registers a ScaleScrollListener through h(...). The behaviour is fine. The problem is that none of these names tell a reader what they do. ScaleScrollListener is also being moved off RecyclerView.r_2 and a0_2, onto OnScrollListener and SnapHelper. Its constructor will then take a PagerSnapHelper, so this screen has to pass exactly that type or it will not compile. ShowPreviewActivity and SnapScrollListener get the same switch.

I'm replacing each call with its plain counterpart: PagerSnapHelper, attachToRecyclerView, addOnScrollListener. I'm keeping the order as it is: attach the snap helper, then set the layout manager, then add the listener, then set the adapter. The listener reads activity.layoutManager, and that is assigned before the listener is added. I'll leave the literal 1 for orientation alone here, although LinearLayoutManager.VERTICAL would be clearer. A test should check that the list still snaps one item at a time and that the snapped item still scales while scrolling.